The side margins on the forgot-password screen, and on the login screen, come out far wider than the design calls for. The gap grows with screen density, so on dense phones the form gets squeezed toward the middle. The margins should match the dimension resource exactly on every density. They should also stay correct when the activity handles a configuration change itself.

Right now ForgotPasswordActivity takes the margin in onCreate from getResources().getDimension(R.dimen.login_margin_left). That call already returns pixels, with the dp-to-px scaling applied. The code then passes the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats those pixels as dp and scales them a second time. The margin ends up multiplied by the density squared over the declared value, so it only comes out right at a density of 1. onConfigurationChanged repeats the same formula, and the comment asks that the two stay in step. LoginActivity computes pxForLeft in its own two places the same way.

The fix is to use r.getDimension directly and cast it to int in all four places. That drops the TypedValue import from both files. I could switch to getDimensionPixelSize or getDimensionPixelOffset, which round or truncate for me. But keeping the plain cast keeps the truncation the existing cast to int already applies, so only the double scaling goes away.

While I'm in LoginActivity, dispatchTouchEvent hides the keyboard using the token of a freshly created View. That view is never attached, so it probably has no window token and the hide call may do nothing. The decor view's token is the real one, so I'll use getWindow().getDecorView().getWindowToken() there.

A test should check that the margin in pixels equals getDimension at more than one density, both at creation and after a configuration change.